The app's callbacks are typed against an unclear one-argument function interface, D3.b_2, with a method n. Interop with plain Kotlin lambdas needs that wrapper around each lambda, and the naming is hard to follow. Callbacks should use Kotlin's standard single-argument function type, so lambdas can be passed directly.

Today the fragment registers its paging-state listener by wrapping a lambda in D3.b_2 before adding it to adapter.pagingState.j_2. The lambda sets mRefreshLayout.isRefreshing from the loading flag of the w0.t_2 state. Helpers such as LinksCollector and DelegatingObserver also implement or hold b_2 and call n. Since the collaborators are moving to kotlin.jvm.functions.Function1 with invoke, j_2 probably now holds Function1 values. If so, a bare Kotlin lambda fits and the explicit wrapper becomes noise. I still need to confirm that j_2's element type really changes, because otherwise the bare lambda won't compile.

The lambda body stays exactly the same, including the cast to w0.t_2 and the loading read. Only the wrapping goes away. The LinksCollector and DelegatingObserver call sites need no edit because DelegatingObserver's constructor now takes Function1, which LinksCollector now implements. PagedListFragment needs the same cleanup for its two listeners. A test should check that the refresh spinner still follows the loading state.